The scroll interceptor that lets the hex view collection claim horizontal scrolls before the pull-to-refresh layout is locked to the main activity's UI. Other parts of the package cannot construct it, because it is private and demands an AnkoContext typed to MainActivity. It should be usable from anywhere in the package with any context.

Right now MainActivityUiScrollInterceptor is a private class in this file. Its constructor takes the OpenSwipeRefreshLayout, the _DrawerLayout, an AnkoContext<MainActivity> and the MainActivityUi, and it implements ScrollCoordinator.ScrollInterceptor. Being private, nothing outside this file can build one. Tying the context to MainActivity also means a caller that holds only a plain Context, such as a UI built against a non-activity AnkoContext, cannot pass one in.

I'll make the class internal rather than public, so it stays inside the module, and widen the context parameter to AnkoContext<Context>, which means importing android.content.Context. I need to check what the interceptor actually reads from context. If it only uses Context-level things like dip conversions, the wider type costs nothing. If it reaches for anything specific to MainActivity, the change breaks. The existing construction site probably passes an AnkoContext<MainActivity>, and that will still type-check against AnkoContext<Context>, because AnkoContext is declared covariant (out T), so I won't need to adjust it. A test should confirm that horizontal drags on the hex collection still win over the refresh gesture.